Post data for course items does not record what completes an item. The server sends a completion rule, for example "visited" or "minimum_correct_percentage", but the client drops it. Course screens need that rule to show and judge item completion correctly.

PostData already carries the course-related fields the server sends with a post: quizQuestionIds, and minimumCorrectPercentage with -1.0f meaning no score was given. It does not carry the rule that decides how an item counts as complete. So the client has no direct way to tell whether a quiz item finishes by being visited or by reaching the minimum score. Inferring the rule from minimumCorrectPercentage being non-negative would be fragile, because the server names the rule explicitly.

I'll add a string field under the serialized name "completion_criteria", defaulting to an empty string. It follows the @JvmField style the neighbouring fields use. I'm keeping it a plain string rather than an enum, so that unknown future values deserialize without trouble. Empty means the server sent nothing.

PostData is Cloneable, so I still need to check whether clone copies fields by hand. Callers that read the rule still need a look. A test should deserialize a payload with "visited", check that a payload without the key leaves the field empty, and check that a clone keeps the value.